ProcessingReceiptDialog extends an opaquely named base class and overrides short, unclear methods and fields (T, h0, H0, c0, d0). Nobody can tell which lifecycle step each one is. The dialog should be written against the standard androidx DialogFragment API with the usual lifecycle names. It must keep the same behaviour: app theme, not cancelable, and the window background applied on start. The goal is readable, maintainable code that matches its sibling dialogs.

Today the dialog overrides T. After calling super.T it assigns c0 = 0 and d0 = R.style.AppTheme. Because this happens after the super call, these values replace anything set during that call. The dialog also overrides h0, where it reads a field that is also named h0 to get the Dialog and then adjusts its window. In onViewCreated it calls H0(false). Reading these together, T is the create step, c0 and d0 are the style and theme, h0 is start, the h0 field is the dialog, and H0 is the cancelable setter. I'll move the class onto DialogFragment and use onCreate, onStart, getDialog() and setCancelable(false). I'll use setStyle(STYLE_NORMAL, R.style.AppTheme) rather than writing the fields directly, because setStyle is the supported entry point and pairs the two values. I'll keep it after super.onCreate so the existing comment still holds.

The null checks on the dialog and its window stay in place. The window-background code in onStart is left as it is. The sibling dialogs (ReloadTimerFragment, RewardPopupDialog) and BaseFragment are being moved the same way, so the naming stays consistent. Any onCreateView override in this class still needs a look to confirm it already matches the new base. A test should check three things: the shown dialog uses AppTheme, it cannot be cancelled, and the window background is applied once onStart runs.